Several fields on Page have names that mislead readers about what they hold: payload, extraData, pageId, checksum and padding. They are actually the left and right soft-key actions, a timer delay, a timer action and a background colour. Rename them to match their real roles so the screens that use them read correctly.

In Page, the field read from tag 0x32 is called padding. It is an int from Palette.color(50), and the renderers in PageStack and MenuScreen pass it to setColor before filling the whole screen, so it is really the page background. The names payload and extraData are also wrong. onLeftSoftKey and onRightSoftKey send these byte arrays as packets when the soft keys are pressed. pageId is not an identifier at all: setPendingPage adds it to the current time in milliseconds. checksum is the byte array fired when that deadline passes, in PageStack.onTimer and in MenuScreen.updateItem. AudioRecorder sets pageId to 500 and checksum to a packet so the page refreshes while recording or playing. I'm renaming these to leftAction, rightAction, timerDelay, timerAction and background.

This is a pure rename. Defaults stay the same: timerDelay is 0, timerAction is null, background is Palette.color(50). Parsing order and behaviour must not change. Every reader and writer needs updating, including the javadoc comments in PageStack and MenuScreen that mention the old names. Other files probably touch these fields too, so I'll grep for every old name before finishing. The existing behaviour checks should pass unchanged: soft keys still dispatch their arrays, the timer still fires once after its delay, and the background still fills the screen.